The retry logic in PicassoEncrypted's file-loading chain has badly wrapped lines. Method-call dots and argument parentheses are split awkwardly across lines, and some lines run past the project's line-length limit. This makes the backoff code hard to read and probably trips the style checker. Reformat this block so it is readable and within the limit, without changing behaviour.

In the retry handler, once retryCount exceeds MAX_RETRY_COUNT, the code emits an IOException whose message includes loadFile.getFileId(). Otherwise it logs the retry and returns Observable.timer with a delay from BackOffHelper.getExponentialBackOffValueInMillis(RETRY_INTERVAL, retryCount, MAX_RETRY_INTERVAL_OFFSET) in milliseconds. The logic is fine. The formatting is not. The exception message breaks between loadFile and .getFileId(). The LogUtils.d call runs long and then breaks before .getFileId(). The timer call puts the opening parenthesis of getExponentialBackOffValueInMillis on the next line. The explanatory comment also runs to the edge.

I'm only rewrapping. String concatenations break before the + operator so each id stays on one line. The timer call gets one argument per line, with the backoff call nested and indented. The comment is rewrapped with the same wording. I'm keeping the strings byte-identical, the same retry condition, and the same TimeUnit.MILLISECONDS, so nothing observable changes. No new test is needed, but existing retry tests, and a style check if the project runs one, should still pass.